The settings screen calls methods with unclear single-letter names for up navigation, reading the scanned QR result and adding the web view fragment. That makes the code hard to follow and keeps it from lining up with the navigation, fragment and barcode library APIs. It should use those libraries' normal named calls and behave the same: cancel closes the screen, scan opens the page.

Right now onSupportNavigateUp returns p.a(this, R.id.setting_nav_host_fragment).g(). In onActivityResult the code parses the IntentIntegrator result. If that result is null it falls through to super. If result.a() is null it calls finish(). Otherwise it opens a transaction with getSupportFragmentManager().a(), adds WebViewFragment.Companion.newInstance(result.a()) over rlRootSetting with transaction.a, and ends with transaction.b(). What these names do is unclear from here. I'll map them to what the code plainly means: find the nav controller for the host fragment and navigate up, getContents() on the IntentResult, and beginTransaction() followed by add().

For the final call I'll use commitAllowingStateLoss(), not a plain commit(). This runs inside onActivityResult, which can fire before the activity's saved state is settled, and a plain commit there risks an exception. Losing a freshly added web view if the state is torn down seems acceptable. ScanQRCodeFragment reads the scan result the same way and needs the same getContents() swap. Other settings files probably need their companion and LiveData accessors renamed alongside this, and I still need to check that everything compiles together.

Tests should pin down three things: a cancelled scan finishes the activity, a scan with contents adds WebViewFragment with exactly that string, and up navigation pops the settings nav stack.